The shared multi-type list adapter no longer builds. Several view holders it binds (delivery status rows, course sections, cart items, addresses, diet types, timings and stats) now expose their views under different field names. Some listener, adapter and bottom-sheet classes it uses have also been renamed. Until the adapter follows these renames, the course, shop, address, filter and timing screens that depend on it cannot be built or run. The adapter should bind the same data, show or hide the same rows, and wire the same click actions as before, through the current names.

The adapter switches on a view type and casts the holder to a concrete class for each one. Depending on the type, it fills labels, toggles visibility through AppUiUtils and attaches click listeners with the position as the view tag. Every one of those accesses goes straight to a public field on the holder, such as statusText, sectionNameLabel, productNameLabel, removeButton, contactNameLabel, daysLabel or titleLabel. Those fields have been renamed in the holder classes. The adapter also imports CourseActionListener, AddressBottomSheet and DeliveryFilterClickListener, and builds nested lists with LessonListAdapter, and all four of those classes now go by different names. Nothing in the adapter's logic is wrong. It simply points at names that no longer exist, so compilation fails.

I'm keeping this a pure rename pass rather than reshaping the adapter around the holders. Each case should keep its conditions, empty-string checks, drawable choices and listener mode numbers exactly as they are: 21, 22 and 23 for the feature listeners, 28 for the address container, 0 and 1 for the cart listeners, and 19 for stats. Those numbers select behaviour inside the listener classes, and changing them here would quietly reroute taps. I map each old field to its new counterpart. In DeliveryStatusViewHolder3 and DeliveryStatusViewHolder2, the text becomes statusLabel and the clickable row becomes containerLayout. For sections, the fields become lessonName, description, statusIcon and subLessonsList. For cart items, they become nameLabel, deleteButton, minusButton, plusButton and card. For addresses, they become personName, contactNo and address. The diet, timing and stats holders get dietTypeText, dayNameLabel with slot1Image through slot3Image, title and count, and titleText and countText. The class references move to ClickActionDispatcher, AddressListSheet, ClickActionListener and CourseContentAdapter, keeping the same constructor arguments.

A few spots need care rather than mechanical substitution. For category and store rows, DeliveryStatusViewHolder3 still has a container field used for showing and hiding, while the click now belongs on containerLayout. I have to keep those two roles on their respective fields and not collapse them. The address holder no longer has separate primary and secondary action views. Its overflow view, imageMore, now takes both the type 21 listener and the hide call when AddressListSheet.openedFrom is "AddSubscription". In that flow the tappable overflow disappears entirely, and that interaction is probably intended but still needs a look against the address sheet. The CourseContentAdapter still receives this.extra cast to com.google.firebase.crashlytics.d, so type 0 callers must keep passing that listener type.

Other files in the same effort are moving to the newer YouTube player listener interfaces, FullscreenListener and YouTubePlayerCallback, with readable method names. ClickActionDispatcher now calls show and hide on the action bar. None of that touches this adapter's signatures. I still need to check that its constructor accepts the adapter and an int the way the old listener did.

Edge cases stay as they were. Rows with null or empty names are still hidden, and timings that are not exactly "True" still show "Closed". Type 4 items are still cast straight to CharSequence. The cases that have a try/catch keep it and still log through the same crash helper, so a wrong cast inside one degrades rather than crashes.

A test should build the adapter for each view type with representative data. It should check that the renamed label fields receive the expected text and that empty values hide the right view. It should also check that the clickable views carry the position tag and a listener. For addresses, it should confirm that imageMore is hidden when opened from "AddSubscription". For courses, it should confirm that subLessonsList gets a CourseContentAdapter when lessons exist.